Our request callbacks do not line up with the presenter base class. Every presenter has to implement all the abstract hooks, even when it only cares about one. Many screens override hooks under their own names, such as a typed onResponse, onFailure, onLoadError or onDataLoaded, which the base never calls. Several also declare the wrong data type parameter. These screens need to build, and each override needs to run at its proper point: start, finish, success, cache or error. Hooks a screen does not use should do nothing by default.

Today BasePresenter declares onNetError, onError2, onSuccess2, onFinish2 and isValid as abstract. onResponse(Object) casts straight to handleResult. handleResult clears needsHide and, if the view is still valid, calls onFinish2 and then onSuccess2. onErrorResponse does the same with onFinish2 and onError2, then treats a 404 ApiException as silent. Cached data goes to onCacheData only, and onFinish2 is not called for it. Nothing runs when a request starts. The screens, though, override a spread of other names: typed onResponse(K, TDataResult), onFailure in several shapes, onLoadError, onDataLoaded, onActivityLoadFinished and more. None of these exist on the base, so those @Override annotations fail to compile. Even where a method would compile, it would never be called.

I could rename every screen's override to the five canonical hooks. That would touch a great many screens, though, and it risks changing their behaviour one at a time. Instead I keep the base flow and route each step through a single helper per step: finish, success, cache and error. Each helper calls every name that step is known by, in a fixed order. The abstract methods become empty defaults, and isValid defaults to a plain null check on the view. That way a presenter overrides only what it uses. The ordering must match what handleResult and onErrorResponse already do: finish first, then result or error. The cache path must stay free of any finish call.

Two reply hooks need care. onResponse(Object) should go through a typed onResponse(TDataResult<T>) that calls handleResult by default, so a screen overriding it takes over the whole reply. A result-only onSuccess should run inside handleResult before the UI check. That lets a screen act on the data even when the view is gone, and the override has to check the view itself. onBegin runs from the constructor, because the request starts once its callback exists. I note that a subclass overriding onBegin sees its own fields still unset at that point.

There are some edge cases to check. The error helper casts the error, of type s (a name whose meaning is unclear), to VolleyError for the onError overload. I need to confirm every error that reaches it is a VolleyError, or that line throws. onFailure exists in three shapes: a view-only one called at finish, a result one called with every successful reply, and an error one. Screens overriding any of them should be reviewed to confirm they expect to be called at that step. Overloaded onSuccess and onResponse must stay unambiguous when screens override them with concrete types.

Other files have to follow. ActivityPresenter has its own success path that splits empty data off to onEmptyData. It should call onSuccess(response) first and then use the finish and success helpers. It also declares the activity-typed overrides screens rely on. FragmentPresenter adds a fragment-typed onDataLoaded(K) on the finish step. The subject list handlers currently override isValid to finish a refresh; they should override onFinish2 instead. The activity callbacks wrongly pass TDataResult<X> as T and should pass X.

A test should pin down several things. On a valid view, each step's names each run exactly once, with finish before success or error. Cached data triggers the cache names but no finish names. The result-only onSuccess runs even when the view is null. needsHide is cleared in either case. onBegin fires on construction. Overriding the typed onResponse bypasses handleResult. A 404 ApiException still calls finish and error hooks but shows nothing further.